The K-line setting fragments (volume, MA range, MA list) each build their setting rows in a loop. The local variable for each inflated row is called `localView`, which says nothing about what it is. It should be renamed across these fragments so the loops read clearly and consistently. Behaviour must not change.

In VolSettingFragment2's loop, each iteration inflates include_kline_setting into a variable named `localView`. It then looks up the input, seek bar and the start/end limit labels from it, sets the text, adds it to `container` and records it in `rows`. The name only says the variable is local. It hides that the object is one setting row, the same thing that lands in `rows`. MaRangeSettingFragment and MaListSettingFragment use the identical pattern. In MaListSettingFragment the variable is also handed to RowTouchListener and RowDeleteListener, where "row" is clearly the intended meaning. So I'm calling it `rowView` everywhere rather than inventing a different name per file.

This is a pure rename. The inflation, the lookups, listener attachment, and the order of `input.setText`, `addView` and `rows.add` all stay exactly as they are. The ordering comment about setText running after the watcher is attached therefore still holds. There is no new behaviour to test. A compile and a quick look that the rows still render and sync with their seek bars is enough. Other fragments following the same pattern probably want the same rename and still need a check.